Several button clicks on Screen3Activity push duplicate copies of the same screen. Tapping the rotate view starts AldbqxdkjoldfxtijdytoActivity three times, and another handler starts NuwsgeioztdcypzsdActivity a second time in the same click. With default launch behaviour the user has to press Back through two or three identical screens to get back. Each click should open its target screen once, and everything else the handler does should stay the same. A nearby comment also says the database cleanup guards against execSQL throwing, but the code calls rawQuery. The comment should describe the call the code actually makes.

In Screen3Activity the rotateView click handler builds three Intents for AldbqxdkjoldfxtijdytoActivity and calls startActivity on each. Between those calls it sets an absolute rotation of 286f and deletes kchpdcoiniupmracdlzs.txt if it exists, and after the last one it opens helper6. A second handler posts a 643 ms delayed visibility change and then starts NuwsgeioztdcypzsdActivity through intent2. The comment on that call says it is the second launch in the same click, so there is probably an earlier start of the same class above it. The repeated calls use default flags, so the back stack gets one instance per call. The comment near the first rawQuery block names execSQL, but the try body runs db.rawQuery on a parameterised SELECT.

I want to delete the extra startActivity calls and keep the first launch in each handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. That would hide the duplicates but leave pointless calls in place. It would also change how those activities behave when other screens launch them, and I want to avoid that side effect. The comments that describe the multiple launches go too, because they would no longer be true.

The rest of each handler keeps its order: the animation, the file delete, the delayed visibility post and the SQLiteOpenHelper blocks. The same duplicate-launch pattern shows up in JbquzwuanbhizdiaActivity, ButtonPanelActivity and IbpwgztmccbgrrepotjkidwdActivity, along with the same execSQL wording in comments about rawQuery. Those get the same treatment, and other activities probably need a look as well.

A test should click rotateView once and check that exactly one AldbqxdkjoldfxtijdytoActivity is started. It should do the same for the handler that launches NuwsgeioztdcypzsdActivity. It should also check that the file deletion and database work still happen on those clicks.